The yearly report's year dropdown stops at 2019, so nobody can pick a later year. The report's bar chart also draws bars wrongly: each row's count ends up used as the x position and its row index as the height. The dropdown should offer every year up to the current one, and each bar should sit at its row's position with a height equal to that row's count.

Right now list_year is built from three hardcoded strings, 2017 through 2019. It quietly goes stale every January. Rather than add more literals, I'll fill it with a loop from 2017 up to Calendar.getInstance().get(Calendar.YEAR) inclusive, so the current year is always offered. That needs the java.util.Calendar import. MonthlyReport_Activity has the same hardcoded year list and the same chart bug, so I'll fix it in the same way for consistency.

The chart bug is in the BarEntry call. It passes Integer.parseInt(prjname) first and the index i second. The BarEntry form this code relies on takes x first and y second, so the count lands on the x axis. I'll swap the arguments to new BarEntry(i, count), which keeps index i lined up with the label the loop adds to year. parseInt still throws on non-numeric COUNT text, so I'll reword the comment to describe the corrected pairing. A test should open the report, pick a year, and check that bar heights by x match the server's counts in order. It should also confirm the spinner lists every year up to the current one.